The contest ranking screen misbehaves in a few ways. When the user's IB code has no row, the ranking shows the literal text "null". Each user update starts a new load while earlier ones may still be running, so an older result can overwrite a newer one. After a reload, the list ignores the sort order the user picked. "Jump to my rank" can then scroll to the wrong row. The screen should show an empty ranking when there is no match, show only the latest load, keep the chosen sort, and jump to the user's row as it appears on screen.

Right now `handleUser` calls `getDralaTorResults`, which starts a new `viewModelScope.launch` each time with no handle, so repeated user emissions run loads side by side. The one that finishes last wins. In the success branch, the ranking is found with `find` and `?.ranking`, so it can be null, and `currentIbCodeId.toString()` turns that into "null". The state is then set with `items = allResults`. That list is sorted by ranking ascending, so whatever `sortOrder` the user picked is dropped. `onJumpToOwnRank` looks up the index in `allResults` too. When the screen shows a different order, that index points to the wrong row.

I'll store the launched coroutine in the existing `job` field and cancel it before starting a new one, so only the latest load can reach `setState`. For the ranking I'll use `?.toString() ?: ""`. Instead of writing `items` directly, I'll call `applySort(sortOrder.ordinal)` once the ranking is set. That way one code path builds the visible list, and I still need to confirm it fills both `items` and `displayedResults` from `allResults`. `onJumpToOwnRank` then searches `displayedResults`, so the position matches what the list shows. The error branch stays as it is and still leaves the previous items in place. Tests should cover these cases: back-to-back user emissions where only the second result lands, a missing IB code giving an empty ranking, a reload under a non-default sort that keeps that order, and the jump position after re-sorting.